The shared core helpers for converting dp to pixels, and the nested-scroll touch listener's "no limit" setting, now have a different calling form. The Instagram view holder in the hotel pager still uses the old form and no longer builds. It should build again without any change to post sizing or touch behaviour.

Right now `InstagramViewHolder` waits until the recycler view is measured. It then sets `postWidth` to half the measured width minus 10dp, cast to Int, and passes it to `HotelPagerInstagramAdapter.updatePostWidth`. It converts the 10dp by calling `dpToPixel` as an extension on the Int, with the context as argument. It enables unlimited touch through `setTouchNoLimit(true)` on `NestedScrollTouchListener`. The core helpers have changed shape. The context-based conversion is now called as `dpToPixel(value, context)`, and the listener exposes `touchNoLimit` as an assignable property. So both calls here are stale.

I only adapt the call sites and keep the arithmetic exactly as it is. The width is still integer-halved before the pixel value is subtracted, and the result is still truncated with `toInt()`. I use the context form rather than the View-receiver form that HotelViewHolder switches to, so this holder keeps passing `itemView.context` as before. Other holders, including `HotelViewHolder` and `CartItemViewHolder`, already have the same treatment, and the rest of the project still needs a search for old callers. A test should pin down that `postWidth` is unchanged for a given measured width and density, and that the listener ends up with `touchNoLimit` true.